The logging helper's one-letter methods (LogUtils.c, LogUtils.f, LogUtils.r) give no hint of a call's severity, so readers have to look each one up. Calls such as those in MusicLyricFragment should state plainly whether they log info, error or verbose messages.

MusicLyricFragment logs through LogUtils.c when a lyric line is clicked, recording the time and line content before checkTrySeek. It logs through LogUtils.f when parsing musicPlayerLyricCurrentLineColor fails. Judging by how the calls are used, c is the informational level and f is the error level. A third letter, r, logs verbose messages in Session. Nothing in the names says this. I want callers to use the descriptive names info, error and verbose. The lyric-click trace then becomes info and the color-parse failure becomes error, with the same tags and message text.

These names belong to LogUtils, so the rename has to reach every caller at once. That includes LyricView2, FlowLyricView, the task initializers, Session, MusicClientProxy and others. Any leftover c/f/r call will stop compiling if the old names go away. I still need to check LogUtils itself to confirm each old letter maps to the level I am assuming. No behavior should change: same tags, messages and control flow. So compiling every caller cleanly is the main check, and nothing new needs a test.